The rewarded-video and Google Play Games sign-in code on the Android side calls game fields and methods whose names say nothing about their purpose. isLoading means "a video reward was earned", selectedIndex means "ad load state", and addScore actually adds coins. This makes the reward flow easy to misread and easy to break. The launcher should use names that match what each value means, and the shared game class should carry those names too.

In the launcher, a completed rewarded video sets game.isLoading to true, and load success or failure writes 1 or 0 into game.selectedIndex. The Play Games path bumps gpgsCount and then calls game.addScore(3), which really increments profile.vibraLevel, the coin counter that spendCoin draws from. None of these names fits its role. The comments here explain the meaning only because the names can't. The cause is plain naming in MainGame, so the fix is a rename, not new logic. I'll use videoRewarded, rewardedAdState and addCoins, with profile.coins behind addCoins.

Behaviour must not change. The reward flag is still set only in onRewarded. rewardedAdState keeps the -1 initial value and still takes 1 after a load and 0 after a failed load, and adLoading is still cleared in both callbacks. Every reader has to move together. LevelSelectScreen.resume consumes the flag and pays one coin, and PuzzleScreen calls addScore and reads profile.vibraLevel, so both need the rename. The remaining callers probably need a grep. A test should check that a rewarded callback followed by resume pays exactly one coin and clears the flag.